When the staff profile screen starts, its init lambda launches four collectors: settings, salary query, staff permission query and the mapped flow. Each one is its own suspend-lambda class created with a null continuation. We want these children launched from plain suspend functions instead, in the same order and the same scope. This matches how the other view-model init launchers are being reworked.

Right now StaffProfileInitLambda takes its CoroutineScope and the StaffProfileViewModel. It calls E_2.x four times with default arguments (null, then 3), each time passing a new SettingsCollector, SalaryQueryCollector, StaffPermissionQueryCollector or FlowMapCollector built from the view model and null. Then it returns z_2.a. Each collector is a separate lambda class that exists only to carry the view model into a coroutine body. I want each launch to take a Function2 that forwards the continuation to a top-level suspend function. Those are collectSettings, observeSalaries, observeStaffPermissions and collectMappedState, on the matching ...Kt holders, and each receives the view model. The scope argument is ignored because none of these bodies need it.

I prefer this over keeping the classes and just invoking them, which is what some sibling launchers do. That approach would keep the class overhead the work is meant to remove. Nothing about launching changes: four sibling launches, no waiting, same order, same scope, null and 3 arguments to E_2.x, same return value. I need to add imports for Continuation and Function2. The four suspend functions probably have to exist with exactly these signatures, and the old collector classes probably become unused, which still needs a look. A test should confirm that all four collectors start when the view model is built and that each one still updates the UI state as it did before.